The search-and-replace dialog creates a new font for its search string box every time that box is set up, and never frees it. Over a long session this leaks native font handles. Each font should be released when replaced or when the dialog closes.

Right now the setup code in SearchAndReplaceDialog builds a local FontResource from textFontName and textFontSize and hands its resource to stringBox. Nothing keeps a reference to it and nothing disposes it, so every pass leaks an OS font. My plan is to hold it in a textFont member instead of a local. I think that member probably already exists, but I need to check. Before building a new font I dispose the previous one if there is one. I also register a FontDisposeListener on the shell so the current font goes away with the dialog. This mirrors how images are already handled through ImageDisposeListener, so I don't need a manual cleanup path.

One edge case worries me. If this block runs more than once per shell, each run adds another listener. Old listeners may then dispose fonts that were already disposed explicitly. I need to confirm that FontResource.dispose is harmless when called twice. A test should open and close the dialog repeatedly and check that no font handles accumulate and no error is raised on close.